Closing the first-time profile form still sends the user's picks to the server, but it also marks registration as complete and fires the login-success callback. Only a real save of the form should finish registration. A user who closes the form early should remain unregistered and see no success event.

In requestUpdateProfile, when the server replies with a user, I store the auto_id and, if there is one, the photoUrl. I then call callback.onSuccess, and whenever isRegComplete is false I set it to true and call loginCallback?.onLoginSuccess(). The method already takes toFinishActivity, but the completion step ignores it. So the background update that runs when the form is closed counts as registration. I will add toFinishActivity to that check so only the explicit save completes registration.

I am keeping the storage and callback.onSuccess unconditional, so a closed form still stores the user id. The new test pins this down: after the user picks a class and clicks close, getUserId is non-null, the activity is finishing, isRegComplete stays false, and no events fire. I also still need to check that the close path really passes false and the save path passes true.